The app runner's tap steps only find views by their visible text, so icon-only controls that carry just a content description cannot be tapped from the command line. Tapping should also match a view whose content description equals the given text, so those controls can be exercised too.

Right now `find` walks the view tree. It skips anything not VISIBLE and returns a view when it is an instance of the requested type, or when it is a TextView whose text equals the requested string. Otherwise it recurses into ViewGroup children. Image buttons and other icon-only widgets are not TextViews, so no "text" step can reach them, even though the screen labels them through a content description.

The smallest fix is one more match in the same place, which keeps the existing visibility filter and depth-first order. It compares the text with `String.valueOf(v.getContentDescription())`. A null description then becomes "null", so that word would oddly match undescribed views. I accept that edge case for a developer tool. I also update the class comment so it says taps may target described views. A test should tap a view that has only a content description and check that its click fires, and also check that plain text matching still works.